The registration screen can crash when a network reply arrives after the user has already left it. Examples are the mark check, the verification-code request, and the register call itself. The callbacks still touch the UI and start the countdown, even though the fragment no longer has a view. Late replies should be ignored quietly once the screen is gone. Separately, a failed mark check currently does nothing visible, and the user should see the error message instead.

Each request in RegisterFragment passes an anonymous UserInterface. Its onSucceed, and sometimes its onError, runs whenever the HTTP call finishes. None of these handlers checks whether the fragment is still alive. The register callbacks call showContentView and go on to handle the response. The code-send success path calls time.start, and the mark-check handlers parse the tag and update state. If the user backs out or the fragment is replaced before the reply comes back, these calls run against a destroyed view hierarchy. That is probably where the crashes come from.

The simplest guard is to return early at the top of each handler when getView() is null. An alternative is cancelling the calls in onDestroyView, but I can't tell whether UserManage exposes a way to cancel them, so the early return is less invasive. I'll add it to every onSucceed and to the register onError, because that one calls showContentView. The empty onError in the UserCheckpMark callback should show the tag in a Toast using mActivity. That Toast has no view guard, so if mActivity can be null after detach it still needs a look. Tests should open the fragment, start each request, and destroy the view before the callback fires. They should assert that no crash happens and the countdown never starts. A further test should check that a failed mark check shows the error toast.